The map centre is wrong when the points sit on both sides of the 180° meridian. For example, points near Fiji or across the Bering Strait give a centre on the far side of the globe. The centre should be the real middle of the points, wherever they are.

`MapTool.getCenter` tracks the min and max of latitude and longitude, then averages each pair. For longitude that plain arithmetic is wrong when the points straddle ±180. With points at 179 and -179, it gives a range of -179..179 and a centre at 0. The real box is only 2° wide and centred on 180. I could add my own wrap-around logic, but the Maps SDK's `LatLngBounds.Builder` already solves this. Its `include` grows the box in whichever direction, east or west, keeps it smaller, and `getCenter` on the built bounds handles a box that crosses the antimeridian. So I'll build bounds from the points and return their centre.

One edge case is an empty list. The current code returns (0,0) in that case. As far as I know, `build()` throws when nothing has been included, so I need to check whether any caller can pass an empty list and guard it if so. A test should pin down that 179 and -179 give a centre longitude near ±180. It should also check that an ordinary box, such as (10,10) and (20,30), still centres at (15,20).